The order list fragments and activities repeat the same paging logic for an empty or failed page. On page one it shows the empty or error view. On a later page it steps back one page, keeps the rows already shown and toasts. The copies have started to drift. I want one shared way to handle these cases, so every paged list behaves the same and stays easy to maintain.

In OrderListFragment's response handler, a null inner list does one of two things. On a later page it decrements pageIndex and calls mInit.showContent(). On page one it calls showEmpty(). In onFailure a later page decrements, shows content, finishes load-more and toasts t.getMessage() for 2000 ms, and page one gets showError. The same blocks appear in ManagementFragment, OrderIsQueryReplaceOrdersListFragment, InstallationServicesFragment and BuyersDateActivity. InstallationServicesFragment differs in two ways: it null-checks mRefresh, and it skips the toast when the call was cancelled. I'll put both behaviours on PageManager as methods that return the new page index.

Returning the index, rather than handing the helper a field reference, keeps the caller in charge of its own pageIndex. Both the cancelled-call case and the null refresh layout become parameters. The empty helper doesn't finish load-more, so the callers keep their own finishRefreshLoadMore. The toast uses mContent's context in place of getContext() or getBaseContext(). A test should check three things: page 1 returns 1 and shows the empty or error view; page 3 returns 2, shows content and finishes the refresh; and toast=false suppresses the toast.